The link-account flow still types its navigation controller as the project's own `navigation.NavController`. Meanwhile `LinkNavigation.NavHost` and the other link composables are moving to AndroidX Navigation's `NavHostController`. The link sheet content should accept, store and pass on that same controller type. The flow should then compile and navigate consistently with the rest of the screens, with no conversion or casting between two controller types.

`LinkSheetContent` receives a `navController` in its constructor and keeps it in the `this$01` field. In its composable body it reads that field into a local and feeds it to `composer.changedInstance` as one of the keys for the remembered lambdas, next to the scope holder, email-change and close callbacks. Right now all three places are typed `navigation.NavController`. `LinkScreenContent`, `LinkFormContent` and `LinkNavigation.NavHost` are switching to `androidx.navigation.NavHostController`, so leaving this class on the old type would break the chain that hands the controller from the screen down into the sheet.

The fix is a type change and nothing else: swap the import, the field, the constructor parameter and the local in the body. The remember keys and the controller's behaviour stay the same. I don't want an adapter or wrapper around the old type, because every neighbour is changing the type directly. The other callers of this constructor still need a look to confirm they pass a `NavHostController`. A test should build the link screen with a real `NavHostController` and check that the sheet actions still navigate and close as before.